The brand reviews view model and its helper classes no longer line up with the services and repositories they call. The view model keeps the product token from the route in a field called `brandToken`, which is misleading. Many helper mappers and loaders return `Any` or `Observable<*>`, so the reactive chains lose their element types and the combine steps cannot be checked. I want the reviews section to build and run against the current collaborator APIs, with concrete types throughout and names that say what the values are. Filters, paging and the loading state should behave correctly for both the product and brand review sections.

Right now the view model casts the route's last value to `ProductDetailsArguments` and stores its `productToken` in a field named `brandToken`. From that token it builds `brandObservable` with `productManager.getProduct(brandToken, false)` mapped through `ProductBrandTokenMapper`, then shares it with `refCountShare`. The review summary comes from `productService.getReviewsSummary(brandToken)` with `replay(1).refCount()`. Two paginated repositories are built with `paginatedDataRepositoryFactory.create(...)` and read through `dataObservable`. Eight sources feed a `combineLatest` for the review data, and the final view state starts with `Loading` and is connected with `autoConnect(1, ...)`.

The problem is partly naming and partly types. The field holds a `ProductToken`, and every reader (`ReviewsLoader`, `ReviewActionMapper`) goes on calling it a brand token. Several helpers, including `BrandFetchMapper`, `BrandTokenToReviewsMapper`, `ReviewsLoader` and `ReviewsRequestMapper`, declare their output as `Any` or `Observable<*>`. A few call sites also use members whose meaning is unclear, such as `V(1L)`, `.n()` and `.b()`. With those types, the combiners and the `flatMap`-style steps cannot be checked. The pagination factory and repository calls, and the product manager call, also need to match what those collaborators expose now. I'm moving to `createPagingSource`, `pageChanges`, `refresh` and `applyPromotion`. Before relying on them, I still need to confirm their exact contracts.

I'll give each helper a concrete return type: `Observable<Brand>`, `Observable<Optional<WriteAReviewButtonViewState>>` and `Observable<GetBrandReviewsResponse>`. Where an upstream call is typed loosely, I cast once at the boundary and mark it `@Suppress("UNCHECKED_CAST")`. The same goes for the `Single<LeanPDPResponse>` from `applyPromotion` and for the singleton mapper and combiner instances passed to `map` and `combineLatest`. The other option is to keep `Any` and cast at each use site. That spreads unchecked casts across the combiners, so I'd rather contain them. The field becomes `productToken`. In `ReviewData`, the summary becomes `ReviewsViewState` and the filter items a plain `List`, so callers aren't tied to `ArrayList`. In `ReviewsRequestMapper` I drop the unused type parameters and use `orNull()` and `toObservable()`.

There are edge cases. The unchecked casts don't verify anything at the cast itself. If a collaborator emits a different type, the failure shows up later, inside a map or combiner. The route cast still throws during construction for any non-`ProductDetailsArguments` route. `combineLatest` still waits for all eight sources, so one source that never emits still holds back all review data. `ReviewsRequestMapper` still throws on a null brand token or flag.

Related edits go in other places too. Readers of the old field switch to `productToken`. The paging calls in `ReviewActionMapper` use `refresh()`. `combinedState.take(1L)` replaces `V(1L)`. The navigation event reads `productOptionToken.token`. The rating-filter routing in `ReviewActionMapper` now sends PRODUCT to `sortFilterSubject` and BRAND to the rating filter subject. The view model subscribes separate refresh consumers to those two subjects, so I need to check which paginator each consumer refreshes. The rating and sort subscriptions keep `distinctUntilChanged`.

Tests should cover the following. The state starts with `Loading`. Review data appears only after all eight sources emit. `getReviewsSummary` receives the route's product token and runs once for concurrent subscribers. Choosing the same filter twice triggers only one refresh. A rating tap for each section type reaches the intended subject and refreshes the intended paginator. Tapping the summary top row reads `combinedState` exactly once.